The SDK tests only cover the overall start-to-finish flow. Nothing checks the queue screen on its own: position and wait updates, the cancel confirmation, the long-wait prompt, and the hand-off to the video screen. Nothing checks the SDK entry points either: bad parameters, a refused login, the location callback, the float-back page and release. We want tests for these paths. Writing each one should not mean repeating the setup that starts the SDK and drives it to the queue or video screen.

The shared test support class can already build a plugin-style transfer model, idle the main looper for a given time, and return the activity that was last started. Every test still has to start the SDK itself and wait through login before it has a queue page to work with. Getting to the video page also means setting the fake server so the agent answers quickly: queueAhead to 0, queueStepMs to 100, agentDelayMs to 300. I want these steps in a few small helpers. One calls start the way the JS plugin does, idles for 500 ms, and returns the started BRQueueActivity. One sets the fast-agent values, goes through the queue page, idles long enough for the call to connect, fetches the BRRecordVideoActivity, and idles a little more so it enters the room. The last one clicks a button by id on the latest dialog through ShadowDialog. The queue tests need that, because cancelling and pressing back both open a confirm dialog.

I use fully qualified class names for the two activity types instead of adding imports. The timings are estimates. If the fake server's delays change, videoPage may return before the video activity has started, and startedActivity should then fail loudly. The helpers set static server fields, so those fields probably need resetting between tests. The new tests should pin down the queue position text going from 3 to 2, the calling dialog title, that only OK on the cancel dialog finishes the queue with ERROR_CANCEL_QUEUE_BY_USER, and that the video page is reached.